The verbose-logging check in HostChecker reads the persist.sys.l_log system property through a String extension helper. That helper is being retired in favour of the shared system-properties utility. The check must keep working the same way, with the property still toggling verbose logging at runtime.

Right now isVerbose() returns true when the verbose field is set. Otherwise it reads "persist.sys.l_log" through the String.getProperty extension, with "false" as the default, and parses the result with toBoolean(). The doc comment says the property is read on every log call so it can be flipped at runtime, and I want to keep that. My plan is to call SystemPropertiesUtils.getProperty(key, default) directly and drop the com.xyz.base.utils.getProperty import. I'm not caching the value, because caching would break the runtime toggle.

Other files are changing too, probably to move their callers off the extension as well. I still need to check that SystemPropertiesUtils.getProperty takes the key first and the default second, and that it returns the default when the property is unset or unreadable. A test should cover three cases: the property is unset and verbose is false, so isVerbose() returns false; the property is "true", so it returns true; and verbose is true, so it returns true whatever the property holds.